The note search screen, like several other list screens, talks to the PrimeAdapter list library through names such as `b_2`, `a_2`, and builder calls like `.i(...)`, `.h(this)`, `.g(true)`. Nobody can tell from reading the code what the fragment configures or which callback it implements. That makes the list setup hard to review and easy to break. The library's public, readable API names should be used instead. Behaviour must stay exactly the same: same layout manager, click handling, fixed size, no dragging, no expanding, nested scrolling off, and the same `NoteListAdapter` with its note callback.

Today `SearchNoteInnerFragment` implements an interface called `a_2` and overrides `onItemClick` and `onItemLongClick` taking a `b_2`. In `setRecycler` it starts a builder with `com.aminography.primeadapter.a_2.b(recyclerView)` and chains these calls:
- `.i(LinearLayoutManager(activity))`
- `.h(this)`
- `.g(true)`, `.e(false)`, `.f(false)`, `.j(false)`
- `.b()`, then `.a(NoteListAdapter::class.java)`, whose result it casts to `NoteListAdapter`.

`preparingList` collects `NoteDataHolder`s into an `arrayListOf<b_2>()`. The names are unclear, but the call shapes show what they do. `b_2` is the data-holder base type and `a_2` is the item click listener. On the builder, `i` takes the layout manager, `h` the click listener, and the four booleans are the configuration flags. `b()` finishes configuration and `a(Class)` builds the adapter.

The fix is to switch to the library's own names. `b_2` becomes `PrimeDataHolder`, and `a_2` becomes `OnRecyclerViewItemClickListener` from the `callback` package. The builder becomes `PrimeAdapter.with(...)`, then:
- `setLayoutManager` and `setItemClickListener`
- `setHasFixedSize(true)`, `setDraggable(false)`, `setExpandable(false)` and `setNestedScrollingEnabled(false)`
- `set()` and `build(NoteListAdapter::class.java)`

I could wrap the opaque calls in local helper functions with readable names. That would leave the wrong types in the class signature and the overrides, and it would need repeating in every fragment. Calling the real API directly is cleaner.

The real risk is mapping a flag to the wrong setter. I keep each boolean in its original position and value: only the fixed-size flag is true, and the other three stay false. The interface type changes, so the override signatures have to change with it. The `is NoteDataHolder` check in `onItemClick` keeps working, since `NoteDataHolder` still derives from the renamed base type.

The same change runs across other fragments, and each must keep its own values. `NotesFragment` and `UserScoreFragment` use the same renames. `CourseParticipateFragment` passes `true` for nested scrolling, where this fragment passes `false`. `UserScoreFragment` has an extra `.d()` call, which maps to `setDivider()`. The adapter subclasses and data holders such as `NoteListAdapter` and `NoteDataHolder` probably also extend the old names, so they need a look too. Otherwise the imports here won't line up.

The compiler catches most of this, since any missed override or type mismatch fails the build. A test should check that a fragment created through `newInstance` builds a `NoteListAdapter` that has the note callback set. It should also check that tapping a row delivers a `NoteDataHolder` to `onItemClick`, which opens the reader or schedules the pages job as before. Finally, it should confirm the RecyclerView ends up with a `LinearLayoutManager`, fixed size, and nested scrolling turned off.